The search screen has four small faults. A newly searched keyword only shows up among the history tags after the screen is reopened. After the search box is cleared, pressing the keyboard's search key still searches the previous keyword. The input check accepts the "|" character, even though its message says only Chinese, English letters, digits and spaces are allowed. And after one search reaches its last page, a new search cannot load more pages. Searching should behave consistently every time.

When a keyword is new, both search paths add it to `history` and save it to SPUtils, but nothing tells `tflHistoryTag` that its data changed. The tag list keeps showing stale contents until it is rebuilt. I'll call `tflHistoryTag?.notifyDataChanged()` right after `history.add(name)` in both places. The safe call stays because the view may be null. The editor action listener relies on `name`, which afterTextChanged only updates with non-blank text, so clearing the box leaves the old keyword behind. I'll reset `name` to "" when the text is empty, inside the afterTextChanged branch that shows the refresh layout. I still need to confirm that this branch actually runs for empty text. If it doesn't, the reset has to move. Once `name` is empty, the existing `name.isNotEmpty()` guard stops the stale search.

The pattern `[0-9a-zA-Z|\u4e00-\u9fa5|\\s]+` treats "|" as a literal inside the character class, not as alternation, so keywords containing a pipe pass. Removing the pipes makes the check match its toast text. A plain space still passes through `\\s`.

In SmartRefreshLayout, the no-more-data state persists across searches. `loadData` with page 1 starts a fresh result set, so I'll call `setNoMoreData(false)` there. Putting it in `loadData` rather than at each call site covers every path that starts at page 1, and later pages keep the flag as the response handling sets it.

Tests should check four things. A new keyword appears in the tags right away, and a repeated keyword is not duplicated. Clearing the box and pressing search does nothing. "a|b" is rejected while "a b" is accepted. Loading more works again after a previous search ran out of data.